In the capture form's photos row, the test currently accepts three slots after a photo is taken. That count includes a surplus empty placeholder beside one that already exists. The row should show the taken photo plus exactly one empty slot, and the test should require that.

The test takes a photo into slot 0 and checks that the slot shows its delete icon and an image. It then asserts three children in itemRecyclerRCVFileRecyclerView. That count probably bakes in a bug. The removal branches in RCUCaptureRecyclerActivity append a new Capture whenever mFileItemPositionInList is at or below max − 1, even if the list already holds an empty slot. Separately, cameraFilePath and the row and slot indices are not kept across recreation, so the Nougat branch of onActivityResult can lose track of the photo.

The activity now appends a placeholder only when no slot has an empty file path, and it saves and restores the path and both positions. With that, the row should settle at two children: the photo and one placeholder. I am changing the expectation from 3 to 2 so the test fails on a stray extra placeholder. The existing checks on slot 0 and on the compressed 1280-wide file stay as they are.